The order repository no longer compiles. `isPaymentFailed` and `isCancelled` on `BXOrder`, and `isGuestMode` on the user session repository, are now declared as functions, but this code still reads them as properties. The code should build again with exactly the same behaviour: payment-failed orders filtered out, guest sessions short-circuited, and cancelled orders excluded from the ongoing-order lookup.

Today `getOrders` drops orders where `bxOrder.isPaymentFailed` is true. `getOngoingOrder` returns `Result.success(null)` at once when `userSessionRepository.isGuestMode` is set. Otherwise it keeps orders that are not `isCancelled` and have `hasValidFinancialStatus`, then picks the first one that passes `isValidOrderForDisplay`. The related types now declare those three members as functions, so property-style access no longer resolves and the build fails. The other call sites across the project are moving to call syntax in the same way, for example `isGuestMode()` in the postal code and client config repositories.

I could add property aliases back on the models so callers stay as they are. That would duplicate each member and go against what the rest of the codebase is doing, so I'll switch these reads to calls. `hasValidFinancialStatus` stays as a property read; I still need to confirm it is still declared as a property. Nothing else about the logic changes. A page can still hold fewer than `limit` items, and only the first `RECENT_PAGING_LIMIT` orders are examined. Tests should pin down three things: guest mode returns null without a network call, payment-failed orders are filtered from `getOrders`, and cancelled orders are never chosen as the ongoing order.